The generic form presenter passes its icon to GenericFormData as a hard-coded numeric resource id. That number silently breaks whenever resources are regenerated or reordered. The icon should be referenced by its named drawable, so it stays correct across builds.

When at least one of mailAnswer or phoneAnswer is non-null, GenericFormPresenterImpl builds GenericFormData from the name, last name, mail and phone answers. It adds an icon string, String.valueOf(2131231009), and passes the data to view.goToNextStep. That literal is a generated resource id. It only matches the intended drawable for one particular build, and nothing in the code says which image it means. I will replace it with R.drawable.generic_form_icon, which means importing com.valtevel.woworker.R into this package.

I keep the String.valueOf wrapping because GenericFormData takes the icon as a string, and the consumer probably parses it back to an int. The name and validation logic, including the alert when both mail and phone are null, stays as it is. The same literal-to-R cleanup is happening in the popup options, SurveyFragment, WhatsupActivity and the action screens, so this file follows that pattern. I still need to check that generic_form_icon exists in the drawable resources. A test should assert that the GenericFormData passed to goToNextStep carries String.valueOf(R.drawable.generic_form_icon).